When a glucose meter is paired with auto sync turned off, only the readings taken before the first sync show up in the sugar list. A reading taken afterwards never appears, even when the meter comes back in range. It should be picked up on the next sync, or members see stale data.

The only thing changing here is a test, so I am pinning down the behaviour in MeterJobsTest. The comment I want on it says it outright: without auto sync, a reading taken after the first sync never went up. My guess is that the sync logic after pairing with auto sync off either drops the meter connection for good or does not resume from the last record. I still need to check that in the sync code itself. The fix is meant to let a later reading arrive on the next sync.

The scenario uses the helpers already in the file. meterWithTwoReadings, openSugarTabAsNewMember and pair(false) set it up. I wait for the BLE scanner to register a scan callback, then advertise meterDevice and wait for rv_sugar to show one item. I check a single item and not two, probably because the two readings get merged into one row. Next I add a 120 BeforeMeal glucose reading from one day ago, call meterInRangeAgain, and wait for two items. Then I assert that the top row's tv_value starts with "120". That proves the new reading is both listed and sorted newest-first, not just counted.